The ORC review-data converters no longer build against the newer Gerrit server API. The event classes there probably expose attributes such as the author, approvals, change, patch set, submitter, uploader and reviewer through lazy accessors instead of plain fields. Converting a comment-added event into review data must keep working exactly as before. That covers the status text naming the commenter and their votes, the log messages that mention the review id, and the creator email with its "Unknown" fallback. Without this, the plugin cannot be deployed on the upgraded Gerrit.

In CommentAddedToOrcReviewData, provideStatus reads commentEvent.author and commentEvent.approvals directly as fields. The two LOG.info calls read commentEvent.change.id, and getCreatedBy reads input.getEvent().author.email. Against the newer event classes these members are probably wrapped in a supplier-style type, so direct field access stops compiling. The converters for merged, draft-published, reviewer-added and patch-set-created events, the shared PatchSetRealatedToOrcReviewData helper and AbstractToOrcReviewData.getCreatedBy hit the same break and need the same treatment.

The smallest fix is to call get() at each access point and leave the conversion logic alone. I could pass the wrapped values deeper, but the helpers, including formatUsernameAndEmail, take plain attribute objects. Unwrapping at the boundary keeps those signatures unchanged. For approvals I unwrap once into the existing local variable, so the null-or-empty check still guards the no-votes path. The change lookups exist only for logging, so calling get() inline there is fine.

Edge cases stay as they were. If get() returns null for approvals, the status names only the commenter. A null author still fails with a NullPointerException, exactly as the old field read did. Tests should pin down three things: a comment without approvals gives an open status naming the commenter, a comment with votes lists the formatted labels, and getCreatedBy returns the author's email or "Unknown" when the email is empty.